MenuTest builds its own path to the saved-game file on external storage, duplicating the location GameTest already defines. If the storage location changes, the two tests can silently disagree about where the data file lives. Tests should share one definition of that path.

Right now MenuTest creates the save file for the reset check by building a File from Environment.getExternalStorageDirectory() and "com.jalvirio/data.txt" inline. GameTest has a private static dataFile() that builds exactly the same path. Keeping two copies of the path means any change to where the game stores data has to be made twice. If one copy is missed, the reset test would create a file somewhere the game never reads, and the assertion would no longer prove what it claims.

Since both tests sit in the same test package, the simplest fix is to widen dataFile() in GameTest from private to package-private and call GameTest.dataFile() from MenuTest. I don't need a new shared helper class for a single path. After that, MenuTest no longer uses the Environment import, so I drop it. The test's behaviour stays the same: it creates the parent directories, asserts the file is newly created, clicks reset, and checks the result against the same location the game uses.